The tour repository no longer compiles against the current cache and context library. It still resolves its dependencies through a text helper and a context object, reads the persistor through a free function, keys storage by an owner key, and writes the city through a property setter on the root state. None of these match the API the rest of the app now uses. It should build against the library's own accessors and naming, with the same behaviour: language selection and ordering, the one-time device-language match, the tour URLs, and city replacement.

Right now `TourRepository2` gets `RemoteConfigProvider`, `LanguageSource` and `LocaleProvider` through `Texts.resolveInstance(AppContexts.current, X::class.java)`. It checks for a stored language with `persistor().loadSerialized(..., ownerKey)`, seeds the selection with `selectedLanguageState.putValue`, and reads the locale from the `localeHelper` instance. The neighbouring code is moving to one vocabulary. `CachePersistor` replaces `CacheBox`/`Storage`, `storeSerialized` replaces `putSerialized`, and the owner's `name` replaces `key`. `RootState` reads its city from `cityHolder.currentValue().getValue()`. This file has to follow the same API or it will not build.

For dependency lookup I'll use `AppContexts.INSTANCE.get(X::class)` from the `context` package and take the `KClass` directly, so the `Texts` import goes. The same applies inside `loadSelectedLanguage`. I could funnel everything through the existing fields, but I'd rather keep each call site as it is and only swap the lookup. That keeps the change mechanical and the behaviour easy to check. Locale reads go through `LocaleProvider.currentLocale()` on the type rather than the `localeHelper` field. That assumes a companion accessor exists, which I need to confirm. The `localeHelper` field itself stays declared and is still resolved at construction.

The risky part is persistence keys. The one-time initialization asks `CacheDefaults.defaultPersistor()` for "selectedAudioLanguage" under `name`, where it used `ownerKey` before. That check only works if `name` is the exact key `ManualDataCache` stores under for this owner. If not, the device-language match would run on every start and overwrite the user's choice. I need to look at `Owner` and `ManualDataCache` to confirm they agree. I also want `CacheDefaults.defaultPersistor()` to return the same store that `CacheDefaults.persistor()` gives the root-state and launch-gate code.

I'm passing the `ManualDataCache` default as `defaultValue =`. The positional form would probably bind to a different parameter in the current signature, so naming it makes the English fallback explicit. `putValue(Long.MAX_VALUE)` becomes `store(Long.MAX_VALUE)`. I'm assuming it still returns the stored value, because `loadSelectedLanguage` uses its result as the selection when nothing is stored. That needs checking against the current signature.

`setCity` can no longer assign `rootState.city2`. The root state exposes `getCity2` as a read through `cityHolder`. So I'll call `rootState.cityHolder.setValue(CityState(rootState, CityStateInfos(city)))`, which still replaces the city object rather than changing the current one. `cityHolder` has to be reachable from here, and `setValue` has to notify the same way the old setter did. I'll check both.

Everything else in the file keeps its behaviour. The URL builders still fall back to "No city" and compare languages ignoring case. The init check still uses case-sensitive `contains` and falls back to "en". `getLanguagePath` still maps supported "de" to "en". Tests should cover these. With nothing stored, `loadSelectedLanguage` returns English first. A stored language is sorted to the front. After `setCity`, `city2` returns the new `CityState` with the given id. Finally, once the initialization block has stored a language, a second run finds it under the same key and leaves it alone.